Each failed request that is not a timeout schedules its delayed retry on a brand-new thread pool that is never shut down. Under repeated failures these idle threads pile up and stay alive. Fix it so every retry still fires after its delay and then leaves no thread behind.

In RetryCallback, the branch for failures that are not timeouts calls Executors.newScheduledThreadPool(1) and schedules a Runnable that runs 5 seconds later, to retry or switch IP. The pool reference is dropped straight away and nothing calls shutdown on it. The core thread of a scheduled pool does not time out, so each failure probably leaves a thread behind for good. A flaky network keeps hitting this path, and the threads keep adding up.

The smallest fix is to hold the pool in a local variable and call shutdown right after scheduling. By default, shutdown still runs delayed tasks that are already queued, so the retry fires and the thread then ends. shutdownNow would drop the retry, so it is wrong here. A shared static scheduler would also avoid creating a pool per failure, but it needs its own lifecycle, so I am keeping the change local. I will add a short comment, because calling shutdown right after schedule looks like it cancels the task. A test should check that the retry still runs after the delay and that the executor ends up terminated.